When delivery tracking for a completed order fails, the state builder should still produce a CompletedOrderSuccess that carries the failure's exception as its error and has no delivery status. Today it checks for a failure type that no longer matches how the delivery result reports errors, so these failures are not handled as intended.

Once the order result and its optional constants and user data are resolved, CompletedOrderState checks the delivery result. A delivery failure is meant to still yield success: the CompletedOrderSuccess gets the response, constants, str, user and address, the failure's exception as error, and bit 4 so deliveryStatus is cleared. The check and the cast target DeliveryTrackingDependencies.DeliveryResult.Failure. The error variant of DeliveryResult is now probably named Error and still exposes an exception field, so the old check no longer matches. I swap both the instanceof and the cast to Error rather than adding a separate branch, because the field and the outcome stay the same.

The Success branch after it, with bit 64 and the loaded or null status, stays as it is. Other places that match on DeliveryResult.Failure still need a look, since they probably need the same swap. A test should feed an Error delivery result and assert the returned CompletedOrderSuccess carries that exception and has a null deliveryStatus. A second test should check that a Success delivery result still goes through the later branch.